The settings privacy-and-terms page does not build. Its top bar calls a back-arrow icon helper that is declared nowhere. The page should compile again, and its back arrow should look like the white left arrow on the other pages' top bars.

The top bar in settingMenuprivacyandterms calls settingMenuBackIcon, but no such composable exists, so this file fails to compile. The comment I'm writing records the intent: the other pages' top bars draw a white left arrow. So the helper should be a small @Composable that renders an Icon with Icons.Default.KeyboardArrowLeft, tinted Color.White, with an empty contentDescription. That needs the Icons and KeyboardArrowLeft imports next to the existing material Icon import. I'd rather declare the missing function than inline an Icon at the call site. The caller already expects it by name, and a named helper keeps the arrow in one place if its look changes.

Other files are being touched too. The top-bar closure classes switch to @Composable (RowScope) -> Unit, and a new aboutUsContent wrapper appears. I still need to check how those relate to this page's bar. A check should confirm the page compiles and that its top bar shows the white left arrow.